The full-screen gallery image detail view still lacks some of its visuals. It needs an empty slot, a back arrow that flips correctly in right-to-left layouts, and a filled check mark that fully hides the round selection toggle when an image is selected. Without these, navigation is unclear and the selected state does not read cleanly.

GalleryDetailScreen shows one image with pinch zoom and a round selection toggle. The screen still needs three pieces of composable content: a slot that draws nothing, a back/close icon, and a check icon for the selected state. I plan to define them as private top-level values at the bottom of the file instead of inline lambdas at each call site. That gives stable instances that are not rebuilt on recomposition, and it keeps the screen body shorter. The names I am using for them, lambda1 to lambda3, are not descriptive, so each one gets a doc comment that says what it draws.

For the back icon I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack so it mirrors in RTL. It is tinted with iconCommon1 and has contentDescription "close". The check icon has an AnimatedVisibilityScope receiver so it can be passed straight to AnimatedVisibility. It fills all the space it is given and paints bgCommon1 behind itself, so the unselected toggle under it is fully covered while it is visible. Its tint is iconPlasticSurgery2 and its description is "check image". This needs imports for AnimatedVisibilityScope, the auto-mirrored ArrowBack and CheckCircle. I should confirm that Icon, Icons, Modifier, fillMaxSize, background and babiColorScheme are already imported here. Tests should check three things: the arrow mirrors under an RTL layout direction, the check appears and disappears as selection toggles, and both content descriptions are present for accessibility.